The pager form object is built on a base view class, an adapter class and a page-change listener type whose names (`d_2`, `a`, `d_2.j_2`) are unclear and tie it to an odd package instead of the standard library. That makes the class hard to read and keeps it off the library the rest of the project is moving to. The pager should run on the standard AndroidX ViewPager and its adapter, with the same paging behaviour as today. Page adding and removal, the start index and the selection callback must not change. The pager view must still satisfy the project's base view interface.

Right now `axPager` keeps its pager in a field typed `d_2`. Its `ViewPagerAdapter` extends `a`. `destroyItem` casts the container to `d_2` and removes the page view. `instantiateItem` casts it the same way and adds the page view at index 0. The inner `subView` extends `d_2` and implements `axBaseViewInterface`, and during setup it creates the adapter, calls `setAdapter`, and registers a `d_2.j_2` listener through `setOnPageChangeListener`. All of this calls the standard ViewPager API (`isViewFromObject`, `destroyItem`, `instantiateItem`, `onPageScrollStateChanged`), so the unclear types are only used as a ViewPager and its PagerAdapter.

I'll swap those names for `androidx.viewpager.widget.ViewPager`, `PagerAdapter` and `ViewPager.OnPageChangeListener`. The method bodies stay as they are. The casts in `destroyItem` and `instantiateItem` still hold, because `subView` becomes a real `ViewPager`. The same swap is going into `axWindowMode.subView`, and `AxComboDialog` is moving to `LocalBroadcastManager`, so this is one consistent move to the named AndroidX APIs. I'll keep `setOnPageChangeListener` and not switch to `addOnPageChangeListener`. The setter replaces any earlier listener while add stacks them, and I don't want to change how many callbacks fire.

Once `subView` extends the AndroidX class, it probably also has to provide a `setEnable(boolean)` method for `axBaseViewInterface`. I'll check the interface to confirm. Since the pager already answers `false` to `isTouchable` and ignores `setTouchable`, a no-op `setEnable` fits how this view already treats those flags. The build also needs the androidx.viewpager dependency in place, and I should look for any other `d_2` or `a` references around the project.

For testing, I want to pin down four things. The adapter count must match the loaded page list. Swiping must add and remove page views in the container without leaks. The start index must be applied after the adapter is set. The selection function must fire when the page changes. A compile check on `axWindowMode` and on every other `axBaseViewInterface` implementer will catch a missing interface method.